When deleting a reaction on a reply fails, the error callback tells the question detail presenter which item failed by its list index. That index is fixed when the request starts. If the list changes before the error comes back, the presenter may roll back the wrong reply. The failure report should identify the reply itself, so recovery always targets the right one.

Today ReplyReactionDeleteErrorConsumer stores an int index and a CubeEnums.Reaction at construction. In accept it forwards both, plus the Throwable, to presenter.onDeleteReplyReactionError. The index is a list position. It stays valid only as long as the list does not move between the request and its error. A refresh, an insertion or a removal in that window points the callback at a different reply. I switch the captured value to the reply's id, which stays stable whatever happens to the list. The class shape stays as it is: private constructor, static create factory, and the reaction still fixed at creation. The field, the constructor and factory parameters, the accept call and the doc comment change to replyId.

The sibling ReplyReactionPostErrorConsumer gets the same treatment, so posting and deleting report failures the same way. Both parameters remain plain ints, so the compiler will not flag callers that still pass an index. I have to check every create call site and pass the reply id. The presenter's onDeleteReplyReactionError and onReplyReactionError probably need to look up the reply by id. They also need to cope with a reply that is no longer in the list. A test should start a delete, reorder or shrink the list, then fail the request and check that only the matching reply's reaction is restored.